Whoever handles a sequencer stage event gets only the stage, the player response and the watch response. The playback-mode listener also needs to know which endpoint started the video and which media request it is playing. From those it reads the playlist's content type and whether audio or video mode is forced. Today it cannot get at either through the event, so it cannot choose the mode.

Right now SequencerStageEvent holds three final fields: the VideoStage, the PlayerResponse and an untyped response. Its equals and hashCode compare only those three. The listener that decides between audio and video mode needs the starting Endpoint and the MediaRequest. Request-level checks such as VideoChecks.isAtvForced and isVideoForced take a MediaRequest, and the playlist's content type comes from the endpoint. I'm adding both as final fields on the event. A second constructor takes all five values, and the existing three-argument constructor passes nulls to it, so every current caller still compiles and posts the same events it does today. Not every stage has an endpoint or a request to hand, which is why null has to be allowed.

That makes null the main edge case: the listener has to treat a missing endpoint or request as "no information". The checks I'm relying on already return false for a null request. equals and hashCode must take in the two new fields through Objects.equals and Objects.hash, which handle null, or two events that differ only in their request would count as equal.

Next I need to go through the sequencer's call sites and switch the ones that have an endpoint and request to the five-argument constructor. Tests should pin down that the short constructor leaves both fields null. They should also check that equals tells apart events with different endpoints or requests, and that equal events hash the same.